When a player shares a puzzle screenshot from the three-by-three game, the shared text puts the subtext first and the game title last. Friends receiving it can't tell at a glance what it is. The share text should lead with the game's title, then a message asking for help finding the word.

In the share handler of ThreeByThree, the chooser intent sets EXTRA_SUBJECT and EXTRA_TEXT to subText, a newline, then documentTitle, so the title trails the text. I'll put documentTitle first and follow it with a message variable, for both the subject and the text so they stay consistent. I still need to check that message exists in scope or is built just before this block. It probably holds the "Help me Find the Word" wording, and documentTitle probably resolves to "Guess Word Puzzle". The URI, the read-permission flag and EXTRA_STREAM stay the same.

In ThreeByThreeTest, the sharing test already pulls the wrapped intent out of the chooser and checks the stream URI. I'll add an assertion that EXTRA_TEXT starts with "Guess Word Puzzle\nHelp me Find the Word". A prefix match pins the ordering and the greeting without tying the test to whatever follows in the message.